Several Robolectric test classes each carry their own copy of the same steps for getting the intent a main-screen entry starts: set up MagnifierMainActivity, click a tab, idle the looper, click an entry, take the next started activity. I want that navigation in one place, so the screen tests stay short and agree on how a tab entry reaches its screen.

Right now the camera screen test's `open(tab, entry, screen)` helper builds MagnifierMainActivity itself. It clicks the tab, idles the main looper, clicks the entry, and reads the started intent from the shadow. It also asserts that the intent's component class name matches the screen. PictureZoomTest, SosActivityTest and PrivacySettingsActivityTest repeat nearly the same steps, with small differences. The privacy test never idles the looper after the tab click. The SOS test reaches the tab through `getBinding().tabTools` rather than `findViewById`. So the copies are already drifting apart. The natural home for the shared step is MagnifierTabsTest, since it already owns the main activity's tab behaviour. A public static method there that takes a tab id and an entry id and returns the started Intent lets every screen test call it with plain resource ids.

With that in place, the camera `open` reduces to building the screen activity from that intent, setting it up, and idling. Its doc comment and the `Intent` and MagnifierMainActivity imports become unused, and I'll collapse the Assert imports to a wildcard, as the other test files do. One thing gets lost: the explicit check that the started component matches `screen`. If an entry starts the wrong activity, the test will probably fail later, while building or using the screen, instead of at that check. That coverage needs a look. Perhaps MagnifierTabsTest's `assertStarts` checks on entries already cover it. The camera tests' own assertions on camera state should still pass unchanged.